The conversation model class behind the neutral, centred message rows, such as the lead/request card and titled messages, is called `ConversationItem2`. That name says nothing about what the class is for, and it is easy to confuse with `ConversationItem`. Rename it so it clearly matches the neutral message row and its view holder. Rendering should not change.

In the fragment, `createLeadItem` and the message-item builder both use `ConversationItem2` when they need the neutral row: a titled card with a subtitle and optional detail and badge. In `MessageListAdapter`, `NeutralMessageViewHolder` casts the current item to `ConversationItem2` and binds it. The class itself is only a row model whose itemType defaults to 1. The "2" suffix is unclear and hides that this type pairs with `NeutralMessageViewHolder` and `MessageNeutralView`. Naming it `NeutralMessageItem` makes the model and the view holder read as a pair. That fits better than a name built on `ConversationItem`, which is already the base type.

This is a pure rename. The model file moves to the new class name. The imports and constructor calls in the fragment change, and so do the import, the `as?` cast and the `bind` parameter type in the adapter. Because the old class name no longer exists, a missed reference would fail to compile; it would not crash at runtime or silently stop that row binding. Still, I need to search the whole project for leftover `ConversationItem2` uses, including tests and any other adapters. A test could check that a lead item still binds through `NeutralMessageViewHolder` with its title and detail set.